On the upcoming-trips screen, the list sometimes never appears. The loader disappears and the list stays empty, usually on phones whose language is not English, or when the server sends a trip whose date or time is malformed. Choosing a status filter also loses the pickup-time order. It can go wrong on some locales, and it can crash if no list was ever shown. The list should always display, earliest pickup first. Trips whose time cannot be read should go at the end, and filtering should keep the order and never crash.

Right now, after a successful response, the fragment assigns `tripList` and `filterList` and sorts only `tripList`. The comparator parses departure plus pickup time with a `SimpleDateFormat` built without a locale, so month abbreviations and AM/PM markers are read in the device default. Both parses sit in one try. If the first one fails, the second is never attempted. Either way a null date reaches `compareTo` and throws, and the existing comment says the outer catch then hides the loader and skips `updateAdapter`. That explains the empty screen. On a non-English device, strings like "Jan" or "PM" from the server probably fail to parse for every trip, so nothing is ever shown.

The fix has three parts. First, the formatter needs a fixed `Locale.ENGLISH`, because the server's strings are English regardless of the phone. Second, the comparator has to tolerate failures. I'll parse each date in its own try and let a null date sort after the dated ones. If both are null the comparator returns zero, which stays consistent for the sort's contract. I considered dropping unparseable trips, or defaulting them to some date. Either would hide or misplace real trips, so sorting them last is the honest choice. Catching the exception per trip beats wrapping the whole sort, because a single bad row shouldn't discard the sort for everyone else.

Third, `filter()` rebuilds `tripList` from `filterList`, and the comment admits `filterList` keeps the server's order. So every filter other than the full list comes out unsorted. I'll pull the comparator into a local and sort both lists with it. For the list `filter()` builds by walking `filterList`, that keeps the pickup order. I'll leave the "all" branch alone and not look into what it adds. I also need to check whether `upcomig_list` and `filter_list` are distinct list objects. If they were the same, sorting twice would be harmless anyway.

`filterList` is currently static, which means it outlives a fragment instance and is shared across instances. A new instance could then filter against a previous instance's trips. It only belongs to this fragment's data, so I'll make it an instance field. I should check that nothing elsewhere refers to it statically.

In `filter()`, lowercasing with the default locale is risky for comparison. Under a Turkish locale, "I" lowercases to a dotless i, so status matching can fail. `Locale.ROOT` applies to both sides. Also, `adapter` is only set in `updateAdapter`. If the response failed to display, `tripList` can still be non-null while `adapter` is null, and `notifyDataSetChanged` would crash. A null guard covers that.

Tests should pin several behaviours. Sorting must succeed with the default locale set to something non-English, such as French, and also with Turkish. A trip with a malformed pickup time should land last while the others stay in ascending order. After `filter()` with a status, the result should be in pickup order. Matching should ignore case under a Turkish default locale. And calling `filter()` before any adapter exists must not throw.